The local data store can't yet keep what a user picks in the profession choice, or the list of available professions, across screens and app restarts. Today it only remembers a single default major. The profession choice needs to store and read back the chosen profession together with its sub-courses, and to keep the course list locally. Callers also need a way to read the self-study exam (course 491) sub-courses as CourseNew items. Reading a list that has never been saved should give an empty list rather than null, so screens don't crash on first launch.

The local data class keeps its values through `pService`, using `put` and `getAsObject` with a string key, then casting the result. For a course it does this with `getDeftMajor`, which reads the "getDeftMajor" key and casts it to `Course`. Nothing stores the profession choice, the course list, or the CourseNew sub-course list. Screens that want this data have nowhere local to get it, and would have to fetch it again or pass it around by hand.

I'll follow the same put/getAsObject pattern under three new keys: "ProfessionChoose", "CourseList" and "CourseNewList". The profession choice is a single `ProfessionSaveLocalBean`, so its getter returns null until the first save, like `getDeftMajor`, and I'll document that. The two list getters are different. Callers iterate or bind them to adapters directly, so a missing entry returns a fresh empty `ArrayList`, not null. When saving the course list I copy it into a new `ArrayList<Course>` before `put`. The stored object is then a concrete serializable list, not whatever list type the caller passed (an unmodifiable view, for instance), and later changes to the caller's list don't leak into it. The cast back on read is unchecked. That is acceptable because only this class writes the key.

Nothing writes "CourseNewList" yet, so `getCourseNewList` always reads empty for now, and its comment should say so plainly. This depends on `ProfessionSaveLocalBean` and `CourseNew` being serializable by whatever backs `pService`; probably worth checking. Tests should check these cases:
- both list getters return empty, not null, before any write;
- a saved course list comes back equal;
- mutating the original list after saving doesn't change what is read;
- the profession choice reads null before a save and the saved bean after.